Opening the menu with controls type 1 configured fails. The remote style preview image is never created before the code sets its position, so it dereferences a null sprite. The preview should be built and placed so the menu loads normally and players can see and change their remote style.

In the menu state setup, the block guarded by g_eng.m_configurableControlsType == 1 writes m_imageCurrentRemoteStyle.m_position.m_x and m_y right away. Nothing in that block assigns the field first. Unless something earlier sets it, and that still needs checking, the first position write fails on a null reference. The next button, m_buttonChangeRemoteStyle, is constructed inline, so the sprite is simply missing the same step. I'll construct it with new c_Sprite().m_Sprite_new("remote.texture") at the top of the block. That keeps creation conditional, matching the comment that these elements exist only for controls type 1. Creating the sprite unconditionally elsewhere would waste a resource for other control types.

Other places need a look. Any code that later adds the sprite to the scene, draws it, or swaps its texture when the button callback changes the style probably assumes it exists. Those places must stay guarded by the same controls-type check. The "remote.texture" asset name should be confirmed. A test should enter the menu state with controls type 1 and expect no exception, a non-null sprite at the computed position, and no sprite for other types.